The progress view and the related dialog and popup classes carry leftover noise: redundant casts on `findViewById` results, and listener parameters with meaningless names like `arg0`. The code should be brought in line with current Android idioms so it is easier to read and lint runs cleanly. Behaviour must not change.

In `LuxCommonProgressView` the message `TextView` is fetched with an explicit `(TextView)` cast. The `OnDismissListener` callback names its parameter `arg0`. It never uses that parameter: it only decrements `progressControl` and clears `mProgressDialog`. Since `findViewById` is generic on current API levels, the return type is inferred from the assignment target and the cast is redundant. Dropping it is purely cosmetic. The same applies to renaming the parameter to `dialog`.

I will clean this up across the sibling classes too, so the pattern stays consistent: `CommonProgressView`, `LuxCommonDialog`, `CommonDialog`, the mirror popups and `LuxRecordPopWindow`. I'll take the obvious renames along the way, such as `titleId` and `lightValues`, which say what the values really are. One thing still needs a check: the project's compile SDK has to provide the generic `findViewById`, or the cast removal won't compile. No test is needed beyond the build passing and the dialogs inflating as before.